The Cursed Wraithblade particle recolor does nothing in the current environment: its mixin points at methods by names the item class does not have here. Melee hits and charge releases should spray particles in the wielder's hue, just as the other recolored spells and effects in this mod are meant to.

Both redirects in this mixin select their targets with names like m_7579_ and m_5929_, plus full descriptors. The item class in this environment names the melee-hit and use-tick methods hurtEnemy and onUseTick. So Mixin cannot find a matching method, and neither MagicManager.spawnParticles call gets redirected. Depending on how strict the mixin config is, that probably means a load failure or a silently skipped injection. Either way the particles keep their default colour.

I rename the selectors to hurtEnemy and onUseTick and leave the descriptors and the spawnParticles targets alone. I want to keep the descriptors rather than drop to bare names, so each selector stays pinned to one overload. I still need to check that the parameter lists still match those methods. The sibling mixins that redirect Level.addFreshEntity, LivingEntity.addEffect, addParticle, tick and applyEffectTick get the same renaming. The addEffect ones also read the effect through getEffect().value(). A test should load the mod and confirm both redirects apply without errors. It should then confirm that hitting and releasing a charge produce particles tinted to the wielder.